The app-wide event bus is reached through the nested class `U9.e_2`. That name says nothing about what the class is, so every register, unregister and post call is hard to read and hard to search for. The bus should have a descriptive name, and all call sites should use it, with no change in behaviour.

In AttentionFragment the fragment registers itself with `U9.e_2.b()` when its view is created, and only if `e(this)` reports that it is not already registered. The comment says this guards against a pager that rebuilds its pages. In onDestroy it calls `l(this)` after releasing the Jzvd players. Other call sites use the same class. CommunityFragment registers and unregisters, ILoginServiceImpl posts LogoutEvent, UrlSigner posts DownloadStatusEvent, and DownloadPlayCallback posts a FeaturedViewModel and mentions the class in its doc comment.

I am renaming the class to `AppEventBus` and keeping the method names `b`, `e`, `j`, `l` and `f`. Renaming those methods too would touch many more places, so I leave that for later work. The rename has to reach every reference across the project, including javadoc text, and that needs a search, because files I have not opened probably use it as well. Registration order and the guard against double registration stay exactly as they are. A check should confirm that the build compiles and that register/unregister pairing is unchanged, especially the paired call in onDestroy.